Signing in with Google can leave the login screen stuck behind the wait dialog when Google connects but returns no person. A result that arrives before either social button was tapped can also crash the screen. The wait should close, the user should be told, and stray results should be ignored.

On the login screen, when Google connects but gives no person, getProfileInformation shows the "Person information is null" toast and leaves the progress dialog up. The exception path leaves it up as well. onActivityResult calls onActivity.equalsIgnoreCase, so if no social button was tapped and onActivity is still null, any incoming result throws. I am fixing the screen code so the dialog is dismissed on both failure paths. The comparisons get flipped to constant.equalsIgnoreCase(onActivity), which makes a null value fall through quietly. That is simpler than guarding for null at every branch.

These tests pin the behaviour down. First, calling onConnected(null) must leave the latest dialog not showing, and the latest toast must read "Person information is null". Second, a cancelled result delivered through the Robolectric shadow before any tap must not finish the activity. The first test is mirrored in the sign-up tests, because RegistrationScreen has the same dialog path.